Click listeners throughout the app route their clicks through the click-limiting aspect. Today they reach it through a_2.d() and a(...), and those names say nothing. The aspect and its calls should read by what they do, so that click-throttling code can be understood and maintained.

In TitleBarCenterClickListener, onClick builds a JoinPoint with Factory.makeJP, passing this as both this and target and v as the argument. It then gets the aspect instance through a_2.d(), packs {this, v, jp} into a TitleBarCenterClickClosure linked with flag 69648, and hands that to aspectOf.a(...). That aspect decides whether handleClick runs, and any Throwable is rethrown. The behaviour is fine. The trouble is that a_2, d and a are unclear names for what is really the click-limiting aspect, its singleton accessor and its around-click advice.

I'm renaming the type to LimitClickAspectJ, the accessor to aspectOf() and the advice to aroundClick(...). The closure packing, the 69648 flag and the exception handling stay exactly as they are. Every listener that imports a_2 must change in the same pass, including BottomShareClickListener, QrClickListener, FeedbackContract$Presenter$2$3 and the others, or the build breaks. A test should check that a click still reaches the wrapped body when the aspect proceeds.